The chat user management screen, where members are picked for a new group chat, is a menu screen just like the chat list. Its component gives it only its three mode presenters. The menu pieces its base needs (toolbar controller, view states holder, popup queue presenter, menu criterion and the rest) are never set. Creating a group chat from the new chat screen should work end to end: title it, pick members, land in the new chat, and see it back in the chat list.

Today `ChatUserManagementComponentHolder` keeps only the `ActivityComponent` parent. Its `inject` sets the three lazily made presenters for invite, create-group and operators management, and nothing else. `Factory.create` already receives the fragment and the activity but throws them away. `ChatUserManagementFragment` sits on the same menu screen base as `NewChatListFragment`, probably `NewMenuFragment`. So the base's fields that `ChatListComponent.inject` fills for the list stay unset here. The screen probably breaks as soon as the base touches them.

I'd rather not copy the toolbar, popup queue and menu badge wiring into this holder. Instead I'll split `ChatListComponent.inject` so the menu-base part becomes its own method taking a `NewMenuFragment`, and the chat list presenter stays in `inject`. The holder then keeps the fragment and activity, builds a `ChatListComponent(parent, fragment, activity)` and calls that method before setting its presenters. `ChatListComponent` is internal, so I should check that the holder's module can reach it.

Separately, `CreateGroupChatPresenter.onSubmitted` pops back only through the user management, link and group screens. It should also pop `CreateChatFragment`, so the new chat screen doesn't linger under the opened chat, as already happens for a direct chat. A Robolectric test should drive the whole flow from the chat list's create button. It should check that the settings show "3/100" members and that, after going back twice, the chat list shows both "Cat pictures" and "Memes of the day".